The GraphQL adapter that reads and writes a key/value PrizePool does not build against the Apollo runtime it is meant to use. Like its sibling adapters, its fromJson and toJson need to match how Apollo's JSON reader and writer report I/O failures, and how the model exposes its data. The goal is adapters that compile and still produce the same JSON as before.

KeyValuesAdapter implements Adapter<PrizePool>. fromJson reads "key" and "value" from a JsonReader. toJson writes "key" through Adapters.StringAdapter, then a "value" array. Neither method declares a checked exception, yet the reader and writer calls, and the StringAdapter calls, probably throw java.io.IOException. Java will not compile that unless the exception is declared or caught. Catching and wrapping it would hide real stream errors from callers that expect IOException, so I add throws java.io.IOException to both signatures. The sibling adapters (ErrorMessageAdapter9, ServerMessageAdapter and others) get the same signature change, along with imports moved to the com.apollographql.apollo3 and kotlin packages and the rename from stringAdapter to StringAdapter.

toJson also calls value.getKey() and value.getValue(). PrizePool probably exposes public key and value fields rather than getters, the way the sibling models expose message, so I read the fields directly. I still need to confirm those fields exist and are accessible from this package. I leave the rest of the writing logic alone. A round-trip test should write a PrizePool with a key and a multi-element list, read it back, and check that the key and the list order are kept.